The course overview screen misbehaves when Android recreates it, for example after rotation. Its wishlist icons are shared by every overview ever created, so the most recently created one wins. A recreated overview can end up hiding icons that belong to a screen that no longer exists, or to none at all. The video's playback position is saved on the way out but never read back, so playback restarts from the beginning. Also, tapping play before the overview data has arrived leaves the loading spinner spinning forever. A recreated overview should use its own screen's icons, resume the video where it stopped (paused), and clear the spinner when playback cannot start.

Right now CourseOverviewFragment keeps wishlistIcon and alternateWishlistIcon as static fields, and newInstance writes them. Every fragment shares one pair, and the last newInstance call wins. CourseOverviewListener reads them statically to hide both icons when nobody is signed in. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, not newInstance. The statics then still point at the old activity's views, which are detached. The new screen's icons are never touched, so a signed-out user would keep seeing them.

I'll make both fields instance fields and have newInstance assign them on the new fragment. That fixes the normal path but leaves the recreated fragment with nulls. In onCreateView, if wishlistIcon is null, I'll look both icons up on the host activity by R.id.wishlist_add and R.id.wishlist_added. The host has a view hierarchy by the time the fragment's view is created, so that lookup should resolve. I considered putting view ids in the arguments bundle instead, but the ids are fixed for this host, and newInstance already receives the views directly. The fallback only matters for the recreation path. I check only wishlistIcon because newInstance always sets the two together. CourseOverviewListener has to switch to this.overview.wishlistIcon and this.overview.alternateWishlistIcon, since the statics go away. I should grep for any other static references before building.

onSaveInstanceState already stores videoView.getCurrentPosition() under "Position" (capital P, distinct from the "position" argument) and pauses. Nothing reads it back. In onCreate, when the saved bundle is non-null, I'll read "Position" into savedPosition. That field probably already drives a seek once the video is prepared, and I need to confirm that path seeks without starting playback. The restored overview should sit at the old offset, paused. If there is no saved state, savedPosition keeps its default.

In the play button handler, contentType is only set by the overview response. A click before that response throws inside the try, and the catch just prints the stack trace. The spinner, videoProgress, is probably made visible earlier in the handler and stays up forever. Hiding it in the catch with setVisibility(8) is the smallest fix. Any failure in that block then leaves the UI idle rather than stuck. I won't try to queue the click until data arrives; that is a separate behaviour.

Related fixes land alongside in other places. The listener tolerates an empty or non-numeric rating by showing zero stars instead of throwing NumberFormatException. CurriculumFragment and CourseReviewFragment defer their first request until their view exists. Those don't touch this file, but the overview tests rely on the listener change.

The test should build CourseDetailActivity through an ActivityController and click play. It then fires the prepared callback, seeks to 5000, and recreates. After that it checks four things: the fragment is a different instance; its wishlistIcon and alternateWishlistIcon are the exact views found on the new activity; after clicking play and preparing again, the position is 5000; and the video is not playing. A second test should give the course an empty rating and assert the enrolled text still fills and the rating bar shows 0. That proves the response handler no longer aborts partway.